PicAdapter loads its area pictures through an image-loading class and methods with unreadable single-letter names (g_2.b, .a, .b). That code is hard to read and maintain. The adapter should use the library's standard, readable Glide API with the same placeholder and error image.

Today PicAdapter imports com.bumptech.glide.g_2. It then calls g_2.b(context), feeds the picture id through .a(...), passes the campus placeholder mipmap to both .a(int) and .b(int), and ends with .a(image). Nobody can tell from those names what each step does. The neighbouring adapters in this change move to Glide.with/load/placeholder/error/into as well. So I switch the import to com.bumptech.glide.Glide and spell the chain the standard way. I read the call order as with, load, placeholder, error, into, which fits how the same mipmap is passed twice.

I don't add asBitmap() or centerCrop() the way the first-page and draft adapters do. This adapter's old chain has no j()/a() pair, so I keep the behaviour as it is. Other files still referring to g_2 need a look. A check should confirm the image view still gets the picId and shows the placeholder while loading and when a load fails.